Caching the loaded feed pages to disk in the page-count emitter relies on the shared Gson provider. The app is moving to a nullable, holder-based shared Gson instance, so this serialization needs to keep working even when no shared instance has been set.

Right now PageCountEmitter serializes `pages` with `GsonProvider.gson().toJson(...)`, stores the JSON in the disk key-value store under `FeedApi.storageKey`, and then emits `pages.size` if the emitter isn't disposed. Since the shared Gson is moving to `GsonHolder`, whose `gson` can be null, this call site has to switch over. If it kept using the old provider, or dereferenced the holder directly, a missing shared instance would break the caching step, and with it the emission of the page count.

I'll read `GsonHolder.gson` and fall back to a plain `Gson()` when it's null. Pages are plain data, so default serialization is enough for caching. I'd rather fall back than throw, because a cache write shouldn't stop the count from being emitted. Other call sites of `GsonProvider` probably need the same change, and that still needs checking. A test should cover both cases, with the holder set and with it null, and confirm the JSON gets written and `onNext(pages.size)` fires.